The VAST ad code is cluttered with explicit casts on values read from lists whose element type is already declared, for example creatives, creative extensions, media files, tracking events and click-throughs. These casts make the long accessor chains in the ad sorting and filtering logic hard to read and easy to get wrong. Wherever the list element type is known, the casts should go, so the code reads as plain accessor chains. Filtering, sorting and ad selection must behave exactly as they do now.

In VastAdInfoUtil, the filter keeps a VastAdInfo only if its inline section has creatives, the first creative has a linear part, and that linear part has at least one creative extension. The comparator then parses the start time of the first creative extension with Integer.parseInt. Both steps wrap every get(0) in casts to VastAdInfo$InLine$Creative and VastAdInfo$InLine$Creative$Linear$CreativeExtension. The creatives local is already declared as List<VastAdInfo$InLine$Creative>, and creativeExtensions as a list of the extension type. So the accessors probably already return typed lists, which makes the casts redundant noise. I want to drop them and keep the chains as they are.

This is cleanup only. I keep the null and size checks on creatives, getLinear() and creativeExtensions exactly as they are. The comparator still calls Integer.parseInt on getStartTime() and still has the same ordering branches. A non-numeric start time therefore still throws NumberFormatException in the middle of the sort, as the comment says, and I leave that behavior alone. Removing the casts compiles only if getCreatives(), getCreativeExtensions() and the related getters really declare generic return types, so I need to check those signatures in VastAdInfo.

The same pattern appears in FreshAdManager and FreshAdControl. There, casts on extensions, media files, tracking events and click-throughs go once those lists are confirmed typed. Other callers probably need the same treatment. A test should confirm that ads without a linear first creative or without creative extensions are still skipped, and that the remaining ads are ordered by ascending numeric start time.